The view models call the shared request helper in inconsistent ways. The login screen's view model uses one helper and its parameter names, and the password-change view model uses another set of names for the same callbacks and the same "skip result-code checking" switch. Session clearing is also named differently in different places. The base helper and the session API are being unified, so every view model needs to use the same calls and names. Nothing the user sees should change: login, verification codes, password update and reset, and session expiry must keep working exactly as before.

Right now LoginViewModel sends every request through httpResponse, with an error lambda and a success lambda. In resetPassword it passes interceptTokenExpired = false so that code "4001" reaches the success lambda, and there it calls UserSession.clear() before posting sessionExpiredEvent. ChangePasswordViewModel does the same job through httpResponseInSonThread, but with errorBlock, successBlock and checkCode. Two entry points and two sets of names for one concept is the problem, and the shared base is settling on one form.

I'll move every call in LoginViewModel to httpResponseInSonThread, with error and result callbacks. The opt-out becomes checkResultEnsureCode = false, and ChangePasswordViewModel uses those same names too. I could keep httpResponse as a thin alias, but that keeps the split that makes these files drift apart. Whether the old helper stays in the base at all still needs a look. Either way, this file should stop depending on it. In the same pass, UserSession.clear() becomes UserSession.logout(), matching UserLogoutViewModel. That file also now imports UserSession from the session package, so this file's import probably needs the same move.

The risky spot is resetPassword. Its behaviour depends on the opt-out flag. If I drop it or get the name wrong, the base probably goes back to handling "4001" itself. Then sessionExpiredEvent would never be posted and the session would not be ended here. So the flag has to carry over under its new name, and the comment above the call should name the new flag and callback so it stays accurate. The other methods keep their existing branching. sendVerifyCode still splits on purpose == "login" between loginEvent/forgotPasswordEvent and codeVerifiedEvent/registerEvent. updatePassword and verifyResetCode still branch on it.success(), and login still saves the token into UserSession.

The helper name suggests the callbacks may run off the main thread. Every LiveData update here already uses postValue, so that part is fine. The callbacks also call ToastUtil.show directly, and whether it copes with a background thread is worth checking. ChangePasswordViewModel already calls ToastUtil.f from the same helper, which suggests it does. I should also confirm that logout() does what clear() did for observers: a cleared session by the time sessionExpiredEvent fires.

Tests should cover resetPassword. A "4001" response must end the session and post sessionExpiredEvent. A "2000" response must post passwordChangedEvent. Any other code should only toast. In every path the loading flag must end up false. For login, a success response should store the access token. For sendVerifyCode, each purpose should post its event on both success and failure. Error callbacks everywhere should reset loadingLiveData.